Submitting a new order with an empty address still goes through. It should be refused with a message telling the user to fill in the address, just as an empty order description is refused today. After a successful order, the home screen switches to the order list, but the bottom navigation keeps the old tab highlighted. It should highlight the order tab so the screen and the navigation agree.

In OrderActivity the submit handler returns early with a toast when the content is empty. It then reads the address with trim() and goes straight on to resolve the category and start the AsyncTask, so a blank address reaches the server. I'll add the same kind of guard after the address is read: if the trimmed length is 0, show R.string.order_address_empty and return. Putting it after the content check keeps the order of checks predictable, with content first and then address. In HomeActivity, result code 201 calls showOrderList(null), but the RadioGroup home_bottom is never told about it. I'll check home_bottom_2 there, which is probably the order-list button. I still need to confirm that checking it doesn't fire a listener that rebuilds the fragment a second time.

In HomeActivityAccountTest the address is currently filled in before the first submit, so the new check is never hit. I'll move that step. The test should submit with content empty and assert the content toast. It should then fill content, submit again and assert the address toast. Finally it fills the address and expects result 201. On the home side it asserts that the fragment is OrderListFragment and that home_bottom's checked id is home_bottom_2.